The main activity's onCreate, and a few sibling classes in the wallpaper project, carry leftover clutter. Button lookups cast the result of findViewById even though the cast adds nothing. A local copy of the activity is kept only so one click handler can close the screen. Constructor arguments and temporary values get copied into extra locals before use. The cleanup should leave behaviour exactly as it is, including closing the activity after handing off to the wallpaper chooser.

In LwpMain.onCreate, each of the four buttons (bt02_lwpmain2, bt03_lwpmain2, bt01_lwpmain3, bt02_lwpmain4) is fetched with an explicit (Button) cast on findViewById. If the project compiles against an SDK where findViewById is generic, that cast is redundant. That is probably the case, though the compile SDK level is worth confirming. If it isn't, the build fails and the casts have to stay. There is also a `final LwpMain main = this` whose only job is to let the anonymous OnClickListener call main.finish(). Inside an anonymous inner class, a bare finish() already resolves to the enclosing activity, because View.OnClickListener declares no finish method. So the alias can go. The comment explaining why the activity closes after startActivity stays, because that behaviour doesn't change.

The same kind of tidying belongs in the related classes. Star copies _dw/_dh into dw/dh, so the parameters can simply be named dw and dh. msq computes sx in each switch branch and then assigns x = sx. Writing x directly in each branch matches the existing behaviour only if x ends up with the same value on every path. Where a branch leaves sx at its initial 0, I need to check that the field's default is also 0. The worked example in the comment should then refer to x instead of sx. There is no real logic to test here. A manual check is enough: tapping bt02_lwpmain2 still opens the chooser and closes LwpMain, and star and msq positions are unchanged.